The fields of the input entry class have names that hide their meaning: label holds the entered value, index the input type, limit the minimum length, enabled whether the field is required. This makes the text-input and menu code hard to follow. Rename them to say what they hold, without changing behaviour.

Today MenuItem stores its constructor arguments under names that do not match them: value goes into label, inputType into index, minLength into limit, required into enabled, allowedChars into chars, and values holds the field descriptor array that MenuCanvas attaches after construction. Readers of TextInputScreen and MenuCanvas must keep this mapping in their heads, for example when `item.limit` drives the minimum-length message or `entry.index` picks how a value is written out. I rename the fields to value, inputType, minLength and required, matching the constructor parameters, and values to field, matching the local variable it is set from in MenuCanvas. For the char array I use blockedChars rather than allowedChars; how TextInputScreen actually uses that array still needs a look. title and count keep their names, and the constructor signature stays the same.

This is a pure rename, so every reader and writer of these fields has to follow: the secret-entry logic, the required and minimum-length checks in TextInputScreen, and confirmEdit plus the serialisation switch in MenuCanvas. Other users probably exist and need a search. Nothing should behave differently; a successful build and the existing tests passing unchanged are the check.